The GPS acquisition choice (fine, coarse or off) is referred to by different field names in different screens. The settings screen uses gpsGetSetting, the measure menu uses gpsMode, and the GPS acquisition screen uses gpsAccuracy. These should all read and write one setting. That way the option a user picks on the GPS settings screen is the option the menu displays and the option location fetching uses. The values and the save-on-back behaviour stay as they are.

The GPS setting screen currently reads settings.gpsGetSetting in onCreate and checks the matching radio button. "fine" and "coarse" get their own buttons, and anything else checks RadioButtonComNo. When ButtonBack is pressed, it writes "fine", "coarse" or "n" back into gpsGetSetting, then calls saveAllSettings and finishes. Elsewhere, the measure menu's summary reads gpsMode and GetGpsActivity picks the location priority from gpsAccuracy. Three names for one concept means the displayed value and the value actually used can drift apart. The settings model is being consolidated with the field named gpsGet and a default of "fine", so every reader and writer has to use that name.

The cleanest fix is a straight rename to gpsGet everywhere. I don't want an alias or getter that maps old names, because that would keep the inconsistency alive. This screen's logic stays the same: the three-way check, the "n" fallback for any other button or none, and saving only through the back button. I'll update the class comment to name settings.gpsGet. The existing note about the field needing to be non-null still applies. gpsGet starts as "fine" in the model constructor, but whether a loaded value can ever be null probably still needs a look in the loading code.

A test should pin down a round trip. Choose each radio button, press back, and confirm gpsGet holds "fine", "coarse" or "n". Then reopen the screen with an unknown value and confirm the third button is checked.